The Mine tab handles the stored login badly. When the app comes back with no token in memory but one saved in preferences, it restores the token and then blanks the saved username, so the tab never shows who is logged in. A user-information response with no data crashes on a null dereference. Saving the QR code image returns a path even when the write failed, so callers believe a file exists that does not. The tab should show the stored user, skip empty responses quietly, and report a failed save as an empty path.

In onStart there are three cases. With a token in memory, refresh() runs directly. With only the persisted access_token, the code copies it into MyApplication.access_token, writes "" to the stored "username", and then calls refresh(). Wiping the name sends refresh() down the pay-status-only path, so the tab never greets the user by name. I don't see a reason to clear it here. If the aim is to avoid showing a stale name after logout, the logout handler should clear the stored login. I'll drop the blanking in onStart. The settings screen's logout-confirmed callback should clear access_token in memory and in preferences, clear username, and reset vipFlag, so a user who logs out has no stored login for onStart to restore.

returnUserInformationInfo calls object.getData().getVipExpirationTimeStr() without checking getData(). An empty body therefore throws. The simplest fix is an early return when the data is null, which leaves the current display untouched. MainActivity's callback of the same name dereferences data.getData() the same way, so it gets the same guard.

savePic catches FileNotFoundException and IOException, prints the stack trace, and falls through. It goes on to the media-scanner notice for type true and returns the path. I'll return "" from both catch blocks, so the media-scanner notice is skipped and the returned path is empty. The method already returns "" for a null bitmap, so callers probably handle that value, but whether every caller checks it still needs a look. The Javadoc and inline comment change to match. I won't try to delete a partial file, even though an IOException from close can come after compress has already written to it.

Tests should pin down the restore path. Log in through the test backend, clear the in-memory token, then cycle the activity through pause, stop, restart and resume. The Mine tab's name field should then read the greeting with the phone, and the stored username should still be that phone. After confirming logout, access_token should be empty both in memory and in preferences, and username in preferences should be empty too. A null-data response should not crash either screen. A failed write in savePic should yield "".